In the merchant detail screen's seat-grab check, the local variable holding the result of the distance lookup is called `meter`, yet the value is in kilometres and is compared against 1.0 for the 1000 m limit. Rename it so readers don't misjudge the threshold.

The check calls GoogleMapHelper.getDistatce with the current and shop latitudes, then the current and shop longitudes. The comment above it says the result is treated as kilometres, which is why 1.0 lines up with the "1000米" in the dialog text. Storing that value in a variable named `meter` contradicts both the comment and the threshold. Someone might "fix" the comparison to 1000 and silently break the limit. Calling it `distance` removes the false unit hint without claiming a unit the helper may not guarantee. I prefer that over `km`, and over converting to metres, which would change the constant and risk behaviour.

This is a pure rename within the method. The test-mode bypass via SharedPreferencesUtils.getFlagTest, the `> 1.0` comparison and the dialog text all stay as they are. Nothing outside this method refers to the local, so no other code needs changing. Behaviour around the limit (just under, exactly 1.0, just over, and test mode) should stay unchanged.